In VideoIntroductionFragment, the steps that fold the video description back to its short form are written out twice: once in the initial setup and once in the show-all toggle. This is a maintenance risk, since a fix to one copy can silently miss the other. I want one shared definition, with the on-screen behaviour left unchanged.

Right now there are two places that collapse the description. One is the setup branch that shows showAllButton. The other is the else branch of the toggle. Each one sets descText to two lines and ellipsizes it at the end. Each then sets the button text to R.string.showAllInfo and sets collapsed to true. The two copies are identical, so the collapsed state is defined twice. I'll move those four statements into one private helper, collapseDescription, and call it from both places. I'm leaving the expand path alone. It only happens in one place, and pulling it out too would widen the change without making anything clearer.

Nothing else needs to change, because the helper keeps the same order and the same flag assignment. The first branch still makes the button visible before collapsing the text. A test should check two things: the fragment opens collapsed with a long description, and toggling from expanded brings back two ellipsized lines, the showAllInfo label and collapsed set to true.